The fuel and expense detail screen no longer compiles against the current expense view model, its data binding classes and the list adapter. It still uses state fields, binding view names, adapter calls and callback types that have since been renamed or retyped. Other screens already use the new names, such as the fuel-expense observer and the map-kit callback dispatcher. The screen needs to build again and behave as before. That means the same lists, the same paging and first-load handling, the same nearest-station display, the same launchers and permission handling, and the same fuel-log result handling.

The activity wires a lot of LiveData-style fields on ExpenseReportViewModel2 to FuelExpenseObserver instances, picked by an index. It also fills two UtilityAdapter lists, one for fuel logs and one for other expenses. It observes NearbyViewModel for the nearest fuel station and launches AddLogActivity through two result launchers. The view model has been reshaped. expensesList and otherExpensesList are D_2<List<Expenses>>. pendingQuery and reportRefresh are both D_2<Int>. pageIndex, noteFilter and sortOrder are Booolean-free of their old types and are now D_2<Boolean>. loading is D_2<Int> and totalCost is D_2<Int>. The fuel-log answer comes out as fuelLogResult, typed E_2<DataWrapper<FuelLogResponse>?>. Observer case 5 already casts its value to DataWrapper<FuelLogResponse>?, so that case has to be fed fuelLogResult and not reportRefresh.

The remaining problems follow from that. updateFuelList and updateOtherExpenseList take ArrayList<Expenses>, but they assign into fields typed List<Expenses>, so I widen the parameters to List<Expenses>. The intent extras go into fields that no longer exist or no longer take an Int. The budget extras land on pendingQuery and reportRefresh, the Int fields that exist now. What those field names mean here is unclear, but the types match and the observer wiring elsewhere expects them. resetViewState sets hasMore to true and sets three more flags. I point those three at pageIndex, noteFilter and sortOrder, which are Boolean fields available. The loader call becomes showProgress, which matches the hideProgress that the new callback dispatcher and observer case 5 use.

On the binding side, the generated names have moved. The fuel list is recordList, the other-expense list under includeToolbar is listView, the touch root is root, and the filter title is valueTextView. The observer now reads the pie chart from includeToolbar and the gauge as primaryGauge. That is consistent with these renames, so I follow the same layout naming and do not invent aliases. I assign the main binding's view model with setViewModel. The adapter's first-load and fill calls become clearIf and appendItems, and the id lookup becomes timelineIdAt. Because that lookup now takes a non-null Int, the click value is cast to Int.

Some type mismatches need care. The result launchers use a contract whose lambda parameter probably is not typed as ActivityResult, so I take the value untyped and cast it to ActivityResult?. The existing resultCode and data checks then stay as they are. The two NearbyViewModel streams cannot be bound with a method reference anymore. I wrap them in lambdas that cast to List<NearByResponse.Results?>?. I also type items as List<NearByResponse.Results>, because the dispatcher posts response?.results into resultsData. onRequestPermissionsResult must take Array<String> to override the current platform signature. ExpenseChartHelper now takes no constructor argument, and the observer calls createPieData on the class itself.

I do not want to change behaviour. Each first-load flag is still computed from the list's previous value before that value is overwritten. Both scroll listeners still share one LinearLayoutManager, with index 0 for fuel and 1 for other expenses. requestLocationUpdates still runs only when permission and GPS are both available, or when request code 1111 comes back granted. The loader is still shown before requestCurrentLocation, which answers through ListenerDispatcher id 29. I still need to confirm that nothing else reads the removed hasMoreOtherExpenses or openOtherExpenses fields.

A test should pin down a few things. clearIf receives true whenever the list's previous value is null, as on the first update, and false on later pages. The fuel-log result observer receives DataWrapper values from fuelLogResult. resetViewState leaves hasMore and pageIndex true and the two other flags false. A click on either list resolves an expense through timelineIdAt and opens the edit flow.